Several local names in the base-data use-range adapter don't say what they hold. The parameter of getParentOrgBaseData is called viewId, yet its caller passes the control view's number, and a comment has to warn readers about that. The map of cached use-range flags is called orgBbUseRangeMap, where "Bb" looks like a typo for "Bd". Misleading names like these invite someone to pass a real id or to misread the code. The names should match their contents, with no change in behaviour.

Today getParentOrgBaseData takes a String named viewId and passes it straight to OrgUnitServiceHelper.getAllSuperiorOrgs as the view to search in. The only reason a reader knows this is a view number rather than an id is the inline comment above that call. The name is wrong and the comment exists only to make up for it. I'll rename the parameter to viewNumber, update the @param line in the Javadoc, and delete the explanatory comment, since the new name carries that information. The alternative, keeping the name and strengthening the comment, still leaves the signature lying to anyone who reads it from a call site or from IDE hints.

Earlier in the same class, the map returned by BaseDataCtrlCache.isHasBaseDataUseRangeBatch is called orgBbUseRangeMap. "Bd" for base data fits the method it comes from, so I'll rename it to orgBdUseRangeMap in all three places it appears. The logic around it stays as it is: it checks isEmpty, takes values, and checks for Boolean.TRUE. The nearby comment about cached flags still holds.

Both renames are local, because one is a private static parameter and the other a local variable, so no callers outside this class need to change. The same cleanup is happening in sibling adapters (userOrgId to useOrgId, dataPk to masterId). There is no behaviour to test beyond confirming the class compiles and that the existing use-range and parent-org lookups still pass. A test could check that getParentOrgBaseData still resolves superiors by view number, but that isn't new behaviour.